Message IDs sent through CourseMessageDispatch are scattered as bare numbers, such as 5001 for toasts, across adapters and views. That makes them hard to read and easy to mistype. Each send site should use the shared named event identifiers instead, and behaviour should stay the same.

In the playback line-switch adapter, tapping a row calls checkListener.onClickItem(position, null) and then sends message 5001 with "切换线路成功". That 5001 is a magic number meaning "show a toast". The same literal appears in SwitchLineAdapter, SettingFeedbackView, TripeScreenNavFeature, CoursePreviewInfoView and the playback preview view. Those files also hard-code 60178, 60179, 60180 and 60143. The shared CourseMessageEvent class in the os.manager.message package is meant to hold these IDs, so I import it and use CourseMessageEvent.SHOW_TOAST here. I prefer that to a private constant in this adapter, because every sender should point at one definition.

The change has to be value-preserving. SHOW_TOAST must still resolve to 5001, or whatever handler consumes toast messages stops firing, and I need to check that constant before relying on it. The same goes for the other named IDs used elsewhere. A test should pin down that tapping a row still dispatches the toast event with the same text, and that each constant equals the number it replaces.